Job tests for the home feed, comments, tags and followers each reach into the app by their own route. They extend intermediate base classes such as PostCards and ProfileJobTest, and they dig the feed's RecyclerView out of HomeFragment by hand. The same steps are copied from test to test, and the shared setup is split across several layers. I want every job test to stand on one common host base, and I want the everyday steps, such as getting the home feed, to read as one plain call, so the tests stay short and consistent.

Today TagPostsTest extends PostCards. It finds the feed with fragment(home, HomeFragment.class).getView().findViewById(R.id.posts_recycler_view), which ties the test to HomeFragment and to the recycler's id. CommentsTest repeats that lookup several times. It also scrolls with layOut(list, 600) and then scrollBy(0, 20000), and it checks against SOUND. FollowersTest goes through ProfileJobTest with its own row(view, id, index) form. AppTest is already the Robolectric host base, so I will move the shared helpers into it. That includes a feed(home) helper, the VOICE bytes and a scrollToEnd, so the tests extend AppTest directly. Then the HomeFragment import leaves the individual tests and lives only in AppTest.

The other option is to keep PostCards as a thin layer. But that leaves two places to look for helpers, and the profile tests need the same feed and row logic. TagPostsTest's behaviour should not change. The test should still find two cards, with "Sunny #beach day" as the second title. I still need to make sure that rows, text, post, comment and logIn are all reachable from AppTest. Any remaining subclasses of PostCards and ProfileJobTest need migrating before those classes go.